When a top-up request hits a checked exception (for example a JSON parsing error or an encoding problem), the exception is only printed. The listener never hears about it, so the caller waits forever with no success or failure. Callers should get a failure callback in that case.

Right now, `run()` in `TopUpRequestThread` catches `NoSuchAlgorithmException`, `UnsupportedEncodingException` and `JSONException` from `topUpProcess.process`, prints the stack trace and moves on. `topUpStatus` stays null, so the later `if (topUpStatus != null)` block is skipped. In that path nothing notifies `listener`: no success and no failure. A UI that shows a spinner until a callback arrives would hang.

My fix is to call `listener.onTopUpFailure(e.getMessage())` in each catch block, right after the stack trace. The null check then doesn't need to change. I'm not moving the failure reporting into the null branch, because the comment there says a null status can also mean `TopUpProcess` has already reported the failure. Reporting there could notify the listener twice. One thing to keep in mind is that `e.getMessage()` may be null, so the listener should tolerate a null message. The voucher, wallet and bill-pay threads have the same gap and get the matching failure call. A test should force each exception and check that exactly one failure callback happens and no success callback.